A cape texture file whose name has a character that resource paths forbid, such as an uppercase letter or a space, currently makes cape registration throw. Such a file should just be skipped so that one badly named file doesn't break loading of the other capes.

Right now the registry takes the file name minus its extension as capeId and builds the location with ResourceLocation.fromNamespaceAndPath("rotariacore", "capes/" + capeId). That call throws when the path has characters outside the allowed set of lowercase letters, digits, _, - and . — the comment says so. The exception probably escapes the registration loop, so every later cape is lost too. I'll switch to ResourceLocation.tryParse on the full "rotariacore:capes/" + capeId string. It returns null for an invalid id rather than throwing, and in that case I return before putting anything into registeredCapes. Catching the exception around the old call would also work, but tryParse states the intent more plainly and avoids control flow built on exceptions.

A skipped file currently leaves no trace. A log line might be worth adding, but I'll keep the change small. Tests should check two things: a name like "Red Cape.png" is not registered and no exception is raised, and a valid name like "red_cape.png" still maps to rotariacore:capes/red_cape.